The boolean parameter of getStepParameter has different names across the IFC classes: upRef, pHead, aTypedParameter. None of them says what the flag means. Readers cannot tell what it controls. Please give it one descriptive name everywhere, and make the comments that refer to it use that name too.

In this file, three entity implementations override getStepParameter(boolean upRef). Each returns "#" plus stepLineNumber and ignores the flag. One comment notes that the number is 0 until setStepLineNumber(int) is called. The type classes show what the flag is really for. The IfcSecondInMinute type uses it to decide whether to wrap the value in its type name, e.g. IFCSECONDINMINUTE(...), which is the typed form STEP needs when the attribute type alone does not identify the value. In practice that means select-typed attributes. So isSelectType describes it, and upRef does not.

This is a pure rename. I keep the signature, boolean type and @Override, and change only the parameter name and the comments that mention it. Nothing else in the bodies changes. The same rename has to go through every implementing class and, probably, the interface declaration too. I still need to check that. Callers pass positional arguments and are unaffected. No new test is needed. The existing STEP output tests should keep passing, since "#n" for entities is unchanged.